ReceiptSnapshot and its sibling readers still use the old record-access and date-conversion calls. These have been replaced across the data layer. The receipt snapshot should read its dates and its nested description collection through the current DataRecord and DateUtils API, so it builds against the updated library.

Today the ReceiptSnapshot constructor reads "OperationDate" and the optional "DocExtIssueDateTime" through record.getDateTime. It converts each with DateUtils.toDatePeriod, and it pulls "ReceiptDescriptionTable" through record.getTable before passing it to readDescriptions. The rest of the code base is moving to getDate with DateUtils.fromDate, to getList for nested collections, and to renamed converters such as getIntValue. ReceiptValues and ChangeLogSql are making the same swap, so this class has to follow or it no longer fits the new API. I keep the change mechanical: same field names, same null check on the issue date, same ordering comment that documentType is set before readDescriptions.

What still needs a look is whether readDescriptions accepts whatever getList returns. If its parameter type is tied to the old table type, its signature and iteration have to change too. A test should pin down three things. First, operationDate is still derived from "OperationDate". Second, issueDate stays unset when "DocExtIssueDateTime" is null. Third, the descriptions are still filtered by documentType.